On the address picker used by the medicine-request form, the edit icon on a saved address does nothing. A user who wants to fix an address has to delete it and add a new one. Tapping edit should open the address editor already filled with that address. After saving, the list should show the new text. Picking that address should then put exactly the edited text into the medicine-request form.

The request tests should also cover two things. A second visit to the prescription-photo screen should replace the photos chosen on the first visit. An edited address alone should still not be enough to submit a request.

Today `SelectAddressActivity.onAddressEdited(int position)` has an empty body. The edit icon on a row reaches the callback, but nothing opens. The activity already reloads its list in `onResume`, and its comment says that is how an address added in `NewAddressActivity` shows on return. The edit flow can use the same reload: open `NewAddressActivity` for the tapped address, let it save, and the list refreshes when the user comes back. I plan to pass the address as a JSON extra named "address", serialised with Gson from `addresses.get(position)`. I need to confirm that `NewAddressActivity` reads that extra and switches to an update on submit. The activity's comment should change to mention edited addresses too.

There is one edge case in the callback. The position comes from the adapter, and the list can be reloaded under it. So I guard it: the position must be at least 0 and below `addresses.size()`, otherwise the tap is ignored. That keeps a stale tap from throwing.

For the test, the old `addressWithoutPhotoOrPhoneIsNotEnough` opened the picker with `next(form)`. It only checked that the form's address text contains "خیابان آزادی". That proves nothing about editing. The reload only happens in `onResume`, so the test needs to drive the picker's lifecycle. I build `SelectAddressActivity` with `Robolectric.buildActivity` from the form's next started intent and keep the `ActivityController`.

The test then taps `img_edit` on row 0 and moves to the editor. It sets `edtAddress` to a string made unique with `server.nextId()`, submits, and waits for the editor to finish. Next it runs `controller.pause().resume()` and waits for the picker to show that string. Picking the row must make `txtAddressValue` equal the changed text exactly, not just contain part of it. The rest of the test stays as it was. Submitting without a photo or phone still shows `msg_compelet_all_filed`, and no order reaches the server. The test's new name says the address comes from an edit.

In the main request test, the photo-picking steps were written inline and used once. I want a second visit to the photo screen, so I move those steps into a helper. It takes the form and any number of file names. It opens `lytPrescription`, grants storage permission, and returns a clip with all the names for the picker result. Then it waits until `rvFile` has one more row than there are names, which is probably the add tile, and returns the upload activity.

The test calls the helper with "old.jpg" and submits, then waits for the form's own `rvFile` to have 1 row. Then it calls the helper with three names. It still expects 4 rows on the upload screen, not 5, so the first visit's photo must not carry over. After deleting row 2 it expects 3 rows. I still need to check that the upload screen really starts empty on a second visit. If it keeps the earlier list, this wait fails, and the fix belongs in that screen, not in the test.